When the storage screen opens a file explorer, it tells the explorer which mode to run in (browse, pick a file, or one of the backup and restore pickers for camera, contacts and calendar) using bare hex numbers, with a comment explaining how the bits combine. That is hard to read and can silently drift from what the explorer actually checks. Each picker type should map to the explorer's own named modes, with the explorer behaving exactly as it does today.

Right now, when building the explorer for a storage item, the fragment assigns viewState 1 in explorer mode and 2 in select mode. For the six backup and restore picker types it overrides that with literals from 0x102 through 0x4002. A comment explains that the low bits carry the select value and one higher bit picks the specific mode. The meaning lives only in that comment, and nothing ties these numbers to the bits FileExplorerFragment tests. If the explorer ever renumbers its flags, this caller keeps passing stale values and nothing flags it.

I want to use the constants FileExplorerFragment already exposes. VIEW_STATE_FILE and VIEW_STATE_FILE_PICKER replace 1 and 2. Each backup or restore case becomes its specific flag ORed with VIEW_STATE_FILE_PICKER, so the combination is visible in the code and the explanatory comment can go. I'm keeping the OR form rather than using a single combined constant per case, because that matches how the old comment describes the values. I'm leaving the existing if-chain alone instead of turning it into a switch, to keep this a pure readability change. I still need to open FileExplorerFragment and confirm the constant values. VIEW_STATE_FILE must equal 1 and VIEW_STATE_FILE_PICKER must equal 2. VIEW_STATE_BackupCamera through VIEW_STATE_RestoreCalendar must equal 0x100, 0x200, 0x400, 0x1000, 0x2000 and 0x4000. If any differ, behavior changes, not just naming.

The ordering stays as it is. viewState is set before setUri because setUri calls hashTag, which reads viewState. That comment stays. A test should check that each StoragePickerType, plus None, produces the same viewState integer as before, and that setUri still sees the final value.